The deferred-change fields in EventBus have backwards names. The field called "adds" holds unregister calls made during dispatch, and the field called "removes" holds register calls. A comment is the only thing that warns about this. The parameters of post, register and unregister also have meaningless names such as paramInt and paramObject. Anyone reading or changing the dispatch and flush logic is likely to mix up the two queues. Please give these fields and parameters names that match what they hold. Behaviour must stay exactly the same.

EventBus keeps a SparseArray of listener lists keyed by event id. While a post is running, dispatchDepth is non-zero. During that time register and unregister do not touch the live lists. Each one appends to a pending SparseArray instead. When the outermost post finishes, the finally block flushes both pending maps. It replays every deferred unregister first, then every deferred register, and clears each map after replaying it.

The trouble is naming. unregister writes into pendingAdds, register writes into pendingRemoves, and the flush calls unregister on the contents of pendingAdds. The code is internally consistent, but every name points the wrong way. The field comment exists only to say "pendingAdds collects unregister calls and pendingRemoves collects register calls." That is a trap: someone fixing a bug in the flush order, or adding a new deferred operation, will reasonably trust the names. The parameters add to it. paramInt, paramArrayOfObject and paramObject say nothing, while the javadoc for post has to talk about "each listener registered for paramInt."

One option is to leave the fields alone and improve the comment. But the comment already explains the mismatch, and that is plainly not enough. Another option is to merge both maps into one ordered list of pending operations. That would change behaviour, because right now all unregisters replay before all registers no matter when they were issued, and the existing comment describes that outcome. That decision deserves its own discussion and should not ride along with a readability fix. So I am doing a pure rename. pendingAdds becomes pendingUnregisters and pendingRemoves becomes pendingRegisters. In post the parameters become eventId and args, and in register and unregister they become listener and eventId. I am also updating the field comment and the post javadoc so they use the new names.

The renamed items are private fields and method parameters. Java callers pass arguments by position, so no caller outside the class is affected. The method signatures keep their types and order. Inside the class I need to check that every read and write of the two pending maps is updated: the flush in post, the deferred branch of register, and the deferred branch of unregister. Getting one pair crossed would quietly swap register and unregister semantics during dispatch, so this is exactly where I have to be careful. The local names uLists, uListener, uArrayList and the reused counter i can stay; changing them adds noise without helping the main goal.

I am deliberately leaving the logic untouched: the dispatching flag and queue, the Listener cast, the contains check that rejects duplicates in register, and the single remove in unregister. Those are separate questions and may need a look of their own later.

A test should pin down that behaviour is unchanged. If a listener registers another object for the same id during dispatch, that object is not called in the current pass but is registered afterwards. If a listener unregisters during dispatch, it is still called in the current pass and is gone afterwards. If an object is unregistered and then re-registered inside the same dispatch, it ends up registered, because unregisters flush first. Nested posts should defer the flush until the outermost post returns. Registering the same object twice outside dispatch should leave it in the list once. If these pass both before and after the rename, the rename has not crossed any wires.